Screens across the app, including the homework question screen, call `emptyLayout.setErrorType` with bare numbers such as 1 and 3. A reader cannot tell which state each number shows without looking up EmptyLayout. These calls should name the state they mean, so the code is easier to read and harder to get wrong, without changing what users see.

In this activity, every failure path calls `emptyLayout.setErrorType(1)`. These are the two result handlers when the result is null or has id 0, plus `onSubmitStart` and `onSubmitFailed`. Other screens mix 1 for a failed load with 3 for an empty result. Some of them carry comments that explain the numbers, such as "error type 1 covers a failed load" and "retry uses 2". Those comments show the literal values are unclear by themselves. I could add similar comments here, but comments drift from the code. Named constants on EmptyLayout make each call site explain itself instead.

I will use `EmptyLayout.NETWORK_ERROR` where 1 is passed and `EmptyLayout.NODATA` where 3 is passed. I still need to check that these constants exist with exactly those values, so behaviour stays identical. Every screen that calls `setErrorType` gets the same treatment. I won't change any surrounding conditions or toasts. A test should confirm that each failure path still shows the same layout state as before.